After a WeChat payment, the result screen misbehaves. A successful payment opens the home screen but leaves the pay-result screen behind it. Cancelling never hits the intended branch and falls through to the general handling. Success should close the screen, and cancelling should show the cancel message and close it.

Right now `onResp` checks `resp.errCode` in order. On 0 it starts `HomeActivity` with the "size" extra set to "2", but it never calls `finish()`, so the result screen stays on the back stack. The second branch tests for `errCode == 2`. WeChat's cancel code is -2, not 2, so a user cancellation skips that branch and falls to whatever comes after it, probably the WXPay branch. I'm adding `finish()` after `startActivity` in the success branch. I'm also changing the comparison to -2 so the cancel path shows its toast and finishes. I'm keeping the ordered if/else structure rather than a switch, because it keeps the edit small, and I'll update the comment to match the new behavior.

A Robolectric test should send a `PayResp` with errCode 0. It should check that `HomeActivity` starts with "size" = "2" and that the activity is finishing. A second test should send -2 and check the toast and that the screen finishes.